The search-history test still runs against the old fake backend, and it repeats the open-search, click and wait steps by hand. It should run against the real test backend and reuse the shared search helper. That keeps it consistent with the reworked search test and stops it drifting when the search flow changes.

The history test currently opens a FakeBackend and signs in. It calls SearchJobTest.openSearch("tea"), clicks btnGoToSearch itself and then waits with SignIn.run(1000). Only after that does it rebuild SearchActivityV6 from an empty KeywordCell intent to check that the keyword is offered again. SearchJobTest is moving to the Backend/Store server. Its openSearch becomes search(keyword), which opens the screen, asserts the keyword field, clicks search and waits 2000. So the old helper no longer exists, and the manual click and wait here would duplicate it.

I'll switch the try-with-resources to Backend.start(), import backend.Backend, and replace the three lines with SearchJobTest.search("tea"). The later check that "tea" shows up from history should stay as it is. The longer wait inside the helper should give the worker enough time to save the keyword. The test should still pin down that a searched keyword comes back when search reopens. That now holds with the real backend answering the search, and it doesn't need any canned response.